RankRatingBar reads its XML attributes by hard-coded positions (0 through 4) in its styleable. If the styleable is reordered or gains an attribute, star count, rating, spacing and the empty and fill drawables quietly pick up the wrong values. Attribute reads should stay correct no matter how the styleable is ordered.

Right now the RankRatingBar constructor calls obtainStyledAttributes with R.styleable.RankRatingBar and then reads fixed indexes. Spacing comes from 4, star count from 0 with default 5, rating from 3 with default 0, the empty drawable from 1 and the fill drawable from 2. A comment warns that these numbers must match the order in the styleable. That is the weak point. Nothing checks the numbers at build time, so if someone reorders or extends the attrs declaration, a dimension or integer can read the wrong slot and no error is raised. The same pattern shows up in CheckCodePaneView, CustomMineItem, BaseItemTitle, SortTextView and FlowWeightItemsLayout, so I'm fixing them together.

The fix is to use the generated index constants, such as R.styleable.RankRatingBar_rrb_starCount, in place of the literals. I'm not keeping the literals or wrapping them in local constants, because that would still depend on attribute order. With the generated constants, the old comment goes away. Defaults stay as they are: 5 stars and rating 0. The existing comment about the empty drawable being required still applies. A good test inflates the view with each attribute set, after a reorder of the styleable, and confirms each field gets its own value.